Recognising links to the server purchase page (admin/server_zukauf.php) sits in a timing utility that has nothing to do with purchases, so it is hard to find and easy to break. It should live with the other purchase-link helpers. The click handler also needs to follow the nudge list, now in the shared core package, whose state is read as "hidden" rather than "enabled", without changing the toggle's behaviour.

Today the click handler asks Timing whether a link is the server purchase page. If so, it opens ServerZukaufActivity. ZukaufHelper already parses other purchase URLs, such as extracting the aufheben id, so the check belongs there. I give it an exact pattern. The path admin/server_zukauf.php may be relative, with or without a leading slash, or on the portal host. It must be followed by "?" or the end of the string. A null URL returns false. Tests should cover those forms, a query string, a longer filename that must not match, another host, and null. Whether anything else still calls the Timing version, and whether it can go, still needs a look. The handler only needs to swap the call and the import.

For the nudge list, the PlaceMomentsActivity branch sends a MomentsRequest and builds a ContextHandler with the same boolean. The comment says that value is the opposite of the current enabled state. The class now comes from app.core, which the moments list file imports too, and its state is read as hidden. So nudgeList.hidden gives the same value as the old !enabled, and the comment stays true. A test should check that a visible list sends false and a hidden one sends true, to both the request and the handler.